Calling BasicDialog.remove() from a thread other than the Swing event thread can hang the caller. This happens when the event thread is blocked, for example while it waits on that same caller. The dialog should still close and later free its resources without blocking the calling thread.

Today remove() calls setVisible(false) and then dispose() directly, whatever thread it runs on. The existing comment says nothing about which thread calls remove(). From a worker thread, dispose() waits for the event dispatch thread to do the actual release. If that thread is busy or waiting on the caller, the caller is stuck. On the event thread itself there is no such wait, so the direct call is fine there.

I'll branch on SwingUtilities.isEventDispatchThread(). On the event thread I keep calling dispose() directly. Off it, I post the dispose() with invokeLater. I deliberately avoid invokeAndWait, because that would bring back the same wait. setVisible(false) stays first and unchanged. The catch is that off the event thread, resources are released some time after remove() returns. The javadoc should say so.

A test should call remove() from a worker thread while the event thread is held, and check that the call returns. Once the event thread is free, it should check that the dialog becomes undisplayable.